The game field view depends on a class from the billing flow package only to redraw the bomb selector when the tutorial preselects bomb elements. Game rendering should not need billing code, so this tutorial step should keep redrawing correctly without that dependency.

When the tutorial is active, FieldView picks a middle element clamped between lowerBound and upperBound. It calls bombController.selectElement, and if there are selected elements it builds an initElements action as RefreshAction(bombController, 1). That action comes from app.billing.flow, which pulls a billing class into the board view. I can't tell what the argument 1 means. The action is probably there just to make the bomb controller's view redraw once the selection is set up.

I will replace it with a plain lambda that calls bombController.view.invalidate() and drop the import. First I need to confirm that whatever receives initElements accepts a no-argument function. I also need to confirm that RefreshAction does nothing beyond invalidating, such as a repeated or delayed refresh tied to the 1. I should check whether other callers still use RefreshAction or whether it can go. A test should confirm that the bomb view redraws with the preselected element highlighted during the tutorial.